The executor class in app.concurrent is named OutcomeCallback, but it is not a callback at all. It is a java.util.concurrent.Executor: kind 1 posts work to the main thread, and every other kind runs the task on the calling thread. In MeasurementManagerImpl it is handed to the platform in the slot where the executor goes, next to a separate OutcomeReceiver, so the name makes the call sites look as if two callbacks are being passed. The name should say what the class is, so readers of the measurement calls and of ArchTaskExecutor are not misled. Behaviour must not change.

Today getMeasurementApiStatus, registerSource and registerTrigger each build a CancellableContinuationImpl and wrap it with OutcomeReceiverKt.asOutcomeReceiver. Each also constructs an OutcomeCallback with an integer kind (5, 2 and 6), stores it in a local named callback, and passes it to the platform MeasurementManager as the executor argument. The comment in getMeasurementApiStatus already says it is "passed where the platform expects the executor that delivers the result." The type and the local both claim to be a callback, while the real result channel is the separate `outcome` receiver. That mismatch is the whole problem.

The class itself implements Executor and dispatches on `kind`. Its own comment says kind 1 posts to the main thread and every other kind runs on the calling thread. I am renaming it to MainOrDirectExecutor, which describes exactly that split. I considered adding a comment at each call site instead, but the class is also used as ArchTaskExecutor.sMainThreadExecutor. A rename fixes every reader at once, and a comment would leave the wrong name in place. I am also not splitting the class into separate main-thread and direct executors here. That would change construction at each site and go beyond a rename. The integer kinds stay exactly as they are: 5, 2 and 6 here, and 1 for ArchTaskExecutor. With those values, the three measurement calls still run on the calling thread, as the class comment describes for any kind other than 1.

Since I am in getMeasurementManager anyway, I will tidy it. It fetches the system service into an Object, null-checks it, and then casts it. Context.getSystemService(Class) already returns the typed service, so I can assign the MeasurementManager directly and run checkNotNullExpressionValue on that. The null check and its message text stay the same. A null context or a null service still fails with a named message, as the existing comment promises. The same typed-assignment cleanup fits CountdownItem's Gson call. Other small tidy-ups go along with it: the copy-constructor parameter becomes `other`, and NamedThreadFactory drops its redundant locals and the String cast.

Because the class moves to a new name, every reference to OutcomeCallback has to follow. That includes the import in this file, ArchTaskExecutor's static field, and probably other users I still need to search for across the project. Anything that reflects on the class name or keeps it in a keep rule also needs a look. Each local variable becomes `executor` so the call sites read correctly next to `outcome`.

Tests should pin down that behaviour did not change. A MainOrDirectExecutor with kind 1 should post to the main looper. Any other kind, such as 2, 5 or 6, should run the Runnable synchronously on the calling thread. For the measurement methods, a fake MeasurementManager should receive an Executor that runs tasks directly. The tests should also check that registerSource and registerTrigger still return either the suspension marker or Unit. Finally, getMeasurementManager should still throw with its named message when the service is null.